The doc comments on the product card adapter and its grid helper only restate what the class name, the two-column layout and the onEnd parameter already say. They add upkeep and can drift from the code, so they should go, leaving behaviour untouched.

ProductCardAdapter carries a one-line KDoc calling it product cards in a grid. Its grid function is documented as a two-column list that calls onEnd when scrolled to its end. The code already says this. The function builds a RecyclerView with a GridLayoutManager of span 2, sets the adapter to this, and takes the callback as onEnd. If the scroll logic or column count changes later, these comments can silently go stale.

I am deleting both comments instead of rewording them, because any rewording would still just paraphrase the signature. Nothing executable changes: cards, onBindViewHolder and the body of grid stay as they are, so no test is affected, and a build check is enough. The related files are probably getting the same cleanup. Any generated API docs that referred to these descriptions still need a look.